MultiSizeImageUris reads its uris map through short, cryptic accessor names (g(), a().b(), e()) that are unclear and tie it to an unreadable map API. It should use the standard map operations instead, so the class is readable and works against an ordinary sorted map type.

Right now getAllUris returns uris.g(), findSize walks uris.a().b(), and the loop that builds smallerUris iterates over uris.e(). From how each result is used, g() is probably the value collection, a().b() an iterator over the keys (the sizes passed to findSizeFrom), and e() the entry set whose items are cast to Map.Entry. These names mean nothing to a reader, and they probably bind the class to a map type whose methods nobody can recognise. I'll switch to values(), keySet().iterator() and entrySet().iterator(), which keep the same shapes: a Collection<Uri>, an Iterator over keys, and an Iterator of entries.

The uris field and its type are declared elsewhere, so I still need to check that its declared type offers these standard methods and keeps its key order. findSizeFrom and the smaller-URI walk probably depend on keys coming in size order. Other files that call the old accessors need the same change. A test should build a map with several sizes and confirm that getAllUris returns every URI, that the size lookup finds the right key, and that smaller URIs come out in ascending order.